The class-time and class-place picker adapters each expose their selected row twice: as a public field and as a hand-written get/set pair that only passes the value through. The two screens that use them mix the two styles, calling the getter and setter methods everywhere instead of treating the selection as a plain Kotlin property. This duplication adds noise and gives two ways to change the same state. I want one idiomatic property per adapter, with the screens reading and assigning it directly, and no change in how choosing, defaulting or confirming a class time or place behaves.

Today each of the three adapters, ChoosingClassTimeRvAdapterL, ChoosingClassTimeRvAdapterG and ChoosingClassPlaceRvAdapter, declares `selectedPosition` as a `@JvmField var` starting at -1. Each also defines `getSelectedPosition()` and `setSelectedPosition(position)`, which just read and write that field. The time activity and the place activity call these methods for every read and write: the item click listeners, the confirm buttons' range checks and result extras, the defaulting loops in setNewData, and refreshCalendarView.

The wrappers exist only because `@JvmField` stops Kotlin from generating accessors. Without the annotation, the compiler would produce JVM methods with exactly those names, and the hand-written ones would clash with them. So the annotation and the explicit functions hold each other up, and together they give a verbose version of an ordinary property. I am removing both and keeping a plain `var selectedPosition = -1`. I am not keeping the functions and making the field private, because that keeps the duplication and forces call sites to stay in Java style. Leaving things as they are keeps two paths to the same state.

A plain property still compiles to `getSelectedPosition`/`setSelectedPosition` at the JVM level. Java code that called the methods therefore keeps working. Java code that read the public field directly would break. That needs a quick search across the project, probably turning up nothing beyond these two activities.

On the Kotlin side, every call becomes property access. In the time activity, that covers the L-list click handler and the G-list click handler. It also covers the confirm button's `dataL.size > adapterL.selectedPosition && adapterL.selectedPosition >= 0` check (and its G twin) and the extras for "classId" and "classTimeInfo". The rest are the defaulting in setNewData (0 first, then the first `ifDefault == 1` index, -1 when the list is empty, plus the G-only fallback from -1 to 0) and the lookup at the top of refreshCalendarView. One comment there says the call must follow `setSelectedPosition`. I am rewording it to refer to the assignment, because the ordering rule still holds: refreshCalendarView reads the selected index, so the assignment has to come before it. In the place activity, the same mechanical swap applies to the confirm guard, the extras, the click listener and the default loop.

The edge cases are the ones the code already handles, and they must stay identical. -1 means nothing is selected, so the confirm button does nothing. A stale position larger than a list that shrank is rejected by the `size > position` checks. Tapping the already-selected row or a row whose `ifCanChoice` is not 1 only folds the L list. The adapters' rendering, which compares the layout position with the property, still sees the same value, so the highlight logic needs no change.

Since behaviour should not move, tests should pin the existing contract rather than anything new. For the time screen, they should cover these cases: an empty default list leaves the selection at -1 and confirm is a no-op. A list with an `ifDefault == 1` entry selects that index. Clicking a choosable, different row updates the selection and the calendar marks. Confirm returns that row's classId and classTimeInfo. For the activity list, an empty list yields -1 and a non-empty one always ends with a valid selection. For the place screen, the default entry is preselected and confirm returns the chosen place. A compile of the whole project also confirms there are no remaining callers of the old field form.